Fetching the mediation waterfall and the exchange ad response reads the HTTP body with a stream method that probably does not exist on older Java or Android runtimes, so these fetches can fail there. Both should read the response as UTF-8 text on every supported runtime.

WaterfallFetcher currently turns the connection's input stream into text with in.readAllBytes() and a UTF-8 String, then hands that to parse. ExchangeAdapter does the same before building its JSONObject. readAllBytes on InputStream is probably a newer Java API that older runtimes, and many Android versions, lack. On those, the call likely fails with an error at runtime instead of returning the body. I can't just inline a read loop in each caller, because the same logic is needed in both places and the copies would drift apart.

So I'll add a small static Utils.readFully(InputStream) in com.heyzap.internal. It copies into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8. That keeps the old charset, so parsing does not change. WaterfallFetcher then imports Utils and drops its StandardCharsets import. ExchangeAdapter switches over too, and I should check whether it still needs StandardCharsets elsewhere. Callers still close the stream with try-with-resources. A test should cover an empty stream, a body longer than one buffer, and multi-byte UTF-8 characters that are split across a buffer boundary.